Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know which release each number means, and the checks are harder to review and keep correct. The checks should state the Android release they mean by name, with no change in behaviour on any device.

In PopUpSetting, both the dialog-showing method and popuprate guard on Build.VERSION.SDK_INT <= 16, or > 16 together with !isDestroyed(). The reason is that Activity.isDestroyed only exists from API 17. The literal 16 says nothing on its own. DashboardActivity has the same issue with >= 11 around setTranslationX. I plan to swap each literal for its named constant: JELLY_BEAN is 16 and HONEYCOMB is 11. The constants are compile-time values equal to the old literals, so every comparison gives the same result on every SDK level. I am keeping the operators and the boundary exactly as they are, so API 16 still takes the no-isDestroyed branch.

I could also simplify the redundant "> JELLY_BEAN &&" clause, or replace it with JELLY_BEAN_MR1. I am leaving that out, because this change should only be about naming. Other numeric SDK checks in the project probably need the same look. No new tests are needed, since the behaviour is identical. An existing check on API 16 and 17 devices, or emulators, should confirm that the dialogs still show.